The enums in this module declare getEntries() and a cached $ENTRIES list using a type imported from an unclear `unnamed` package, while the list itself comes from Kotlin's enumEntries. These enums should expose the standard Kotlin enum-entries type instead, so callers and Kotlin interop see the expected type.

Right now VisibleEpgIcon keeps a private static $ENTRIES, built once from values() through EnumEntriesKt.enumEntries, and getEntries() returns it as an EntryList<VisibleEpgIcon>. EntryList comes from an `unnamed` package, which is unclear and doesn't match what enumEntries produces. The simplest fix is to import kotlin.enums.EnumEntries and use it both for the field and as getEntries()'s return type. I'd rather not wrap or copy the list into some other collection type: that would drop the one shared list that the existing comments describe. In this enum the field stays raw, as it is in several others, and only the return type is generic.

The same swap is needed in every enum that follows this pattern. That includes PlannedItemResult, RecordingFilter, State, PipManager.PipAction, ReloadReason, MainTabType, RequiredAction, ActionModeState, LoginHelpAction, AlarmPermissionResult and PauseHandler.PauseReason, and probably others too. Any caller that names EntryList directly still needs a look. A test should check that getEntries() returns the same instance on every call and that it lists Planned and Blackout in declaration order.